The character screen's view contract uses a shared, generic animation callback whose method names do not say what they do on this screen. The call that hides the picture is named as if it fades something in. The one that hides only the title sounds as if it clears everything. The two label calls actually drive the left and right words. Anyone reading the presenter has to open the activity to learn what each call does. The character screen needs its own contract, with names that describe each effect, so the presenter's message handling reads correctly and is safe to change.

Today `CharacterActivity` and `CharacterPresenter` are both typed on `SwitchAnimCallback`. The presenter calls the view through these methods:
- `animateItem` with a picture and an animation, to show the character's picture.
- `fadeIn` when a character is swapped. In the activity this clears the picture's animation and animates it out until it is gone.
- `clearAll`, which only sets `titleTv` to GONE.
- `animateLabel` and `animateLabelOut`, which set text on `characterOneTv` and `characterTwoTv` and animate them. These are the left and right words, and neither moves anything "out".
- `playSequence`, which restarts the sun and cloud animations.

The names are generic, and in the case of `fadeIn` and `clearAll` they are misleading. That is the whole problem. The behaviour is fine, but the contract lies about it.

I could rename the methods on `SwitchAnimCallback` itself. Its name suggests it was meant to be shared, though, and other screens may implement it. I still need to check that before deciding whether it can go. A renamed shared interface would force this screen's vocabulary onto those other screens. So I'm introducing a dedicated `CharacterCallback` in `app.anim.callback` that extends `BaseCallback`. It has `showPicture`, `hidePicture`, `showLabel`, `hideLabel`, `animateLeftWord`, `animateRightWord` and `animateSky`. `showLabel` keeps its name because it already says what it does. The activity and presenter switch their generic parameter, and the activity its `implements` clause, to the new type. The method bodies stay exactly as they are. This is a rename only, including the restart-by-clearing behaviour that the comments describe.

Beyond this file, the presenter's calls must follow the new names in its message cases:
- Cases 1 and 2 call `showPicture` followed by `showLabel`.
- The left-swap and right-swap cases call `hidePicture`, `hideLabel`, `animateLeftWord` and `animateRightWord`, in the same order as before.

The presenter probably calls `playSequence` in a part I haven't touched yet, so I need to find it and rename it to `animateSky`. `BasePresenterActivity` and `BasePresenter` take the callback as a type parameter. Nothing there should need to change, but the compiler will confirm it. Any test doubles or other implementers of the old interface for this screen also need updating.

For tests, a mock `CharacterCallback` driven by the presenter should show three things:
- Showing the left or right character calls `showPicture` with the matching entry of `ResourceTables.characterImages`, then `showLabel` with the matching word.
- A swap calls `hidePicture`, then `hideLabel`, then `animateLeftWord` and `animateRightWord` with the current left and right words.
- On the activity side, `hidePicture` leaves the picture GONE, and `hideLabel` hides only the title.